The view binding classes, such as the one for universe_divider_item, refer to layout and id constants through AppResources rather than through the app's standard R class. They should use R, so that they line up with the project's resource references and resolve against the generated resource constants.

Right now UniverseDividerItemBinding imports fr.torrolix.midezo.clone.AppResources, and its inflate method passes AppResources.layout.universe_divider_item to the inflater. The same pattern runs through the other hand-kept binding classes. In inflate they read AppResources.layout.*. Where a class has bound children, such as AudioCtaItemBinding and DebugButtonItemBinding, bind also reads AppResources.id.*. The standard generated class for this package is R. It is unclear why these bindings go through AppResources instead. I'd rather reference R directly in the same package than keep the indirection.

The fix is mechanical. I swap the import for fr.torrolix.midezo.clone.R and rename each AppResources.layout or AppResources.id reference to R.layout or R.id, with nothing else touched. Every binding class needs this, including ones not yet opened. Afterwards I'll check whether anything still uses AppResources. The inflate flow, meaning inflating with attachToParent false and then adding to the parent, does not change. A build plus a simple inflate test per binding would pin down that the layouts and ids resolve.